The three-page flip view misbehaves whenever it is measured again. Any relayout, even one set off by the centre page itself, snaps it back to the centre, so an open side panel closes on its own. Snapping after a drag also treats every page as being as wide as the view, even though the side panels are narrower. The view should stay on the page the user opened, should land on the page whose edge is truly nearest, and should still open on the centre page at first.

Right now the end of onMeasure always calls scrollTo(leftWidth, 0) and sets mCurrPage to 1. Because a requestLayout on any child measures the flip view again, an open left or right panel snaps shut. If the left child is GONE, the centre no longer sits at leftWidth, so that offset is wrong as well. snapToDestination computes (scrollX + width/2) / width, which only works when every page is as wide as the view. With a 200 px left panel in a 480 px view, scrollX 200 counts as page 0, not the centre.

My fix is to drop the reset from onMeasure. At the end of onLayout, I scroll to getChildAt(mCurrPage).getLeft(), because after layout each page's left edge is known. mCurrPage probably starts at 1, which gives the initial centre position; I still need to check how it is initialised. I do this only when mScroller.isFinished(), so a running fling is not cut short, and only when mCurrPage < getChildCount(), so it never indexes a missing child. snapToDestination then picks the child whose getLeft() is closest to scrollX. A test should show that the flip view starts at 200, stays at 200 after a snap, keeps the left panel open through a child-triggered relayout, and lands on 0 once the left panel is GONE.